When a driver is added during vehicle registration, there is no vehicle id yet to call the service with. The user-registration screen's behaviour on this path should be covered by a test: it must hand the entered driver back to the caller without sending any request.

The existing tests in VehicleRegisterUserActivityTest cover the service-backed paths. One checks that a submitted driver's phone lands in the second entry of users(). Another confirms limit updates. Nothing covers the case where the activity is launched with PROCESS_TYPE_ADD and IS_SERVICE_CALL_REQUIRED set to false. That is the vehicle-registration flow, where the caller collects drivers locally before the vehicle exists. If that branch regressed to calling the service, or finished without a result, nothing would catch it.

I'm adding a focused test rather than folding it into the add test, because the two paths have opposite expectations about requests. I start the activity with those extras and submit a driver through form(activity) with an empty list. The test pins down three things: the result code is RESULT_OK, the VEHICLE_DRIVER parcelable carries the entered phone number, and users() still has only one entry. That last check is probably the seeded user, so it means no request went out. No production code needs to change for this.